The camera file screen cannot be built or trusted as it stands. It refers to a base fragment type that the camera file fragments do not extend. Its fragment swaps go through single-letter calls with unclear meaning. Toolbar menu taps need to reach the visible fragment's menu handling. Replacing a fragment needs to really remove the older copy shown under the same tag.

The activity types `currentFragment` as `CameraBaseFragment`, but `CameraFileFragment` extends `BaseMediaFragment`. I want to keep the local name and point it at `BaseMediaFragment` through an import alias. That avoids touching every use in the file, and the rest of the module probably does the same kind of aliasing already. The toolbar listener forwards to `onOptionsItemSelected`. I plan to route it to `onMenuItemSelected` so it matches the menu handling the fragment exposes. I still need to check that `BaseMediaFragment` or its subclasses declare that method and return a Boolean, because the lambda's result is the click result.

The transaction code calls `p`, `b` and `i`, which are unclear names. I'll write them as `remove`, `add` and `commit`, which is what the surrounding logic implies. The real bug is the add: it passes only the container and the fragment. That means `findFragmentByTag(tag)` can probably never find an earlier instance, so the remove branch never runs and copies stack up. Passing `tag` to `add` fixes that.

A test should show two things. First, opening the same tag twice leaves a single fragment in `fl_container`. Second, a menu tap reaches the current fragment and returns false when there is none.